In the published-questions list, rows whose question has no type list sometimes show category tags that belong to a different question. This happens when a recycled row was last bound to a question that had tags. A question with no types should show an empty category area, so the list never labels a question with categories it doesn't have.

The adapter binds `qaLlClassNameLayout` in three places: the first binding path and two more further down for other row types. Each one calls `QaTypeUtils.addQaTypeClubView` only when `getTypeList()` is non-empty, and does nothing otherwise. The first path even has a comment saying an empty type list leaves the layout untouched. Holders are reused, so a row first bound to a question with tags and then rebound to one without keeps the old tag views. I haven't checked whether `addQaTypeClubView` clears the layout before adding. It probably does, since tags don't seem to pile up across non-empty rebinds, but that still needs a look.

The fix is to give each of the three branches an else that calls `removeAllViews()` on the layout. I'm leaving the helper alone because changing it would also affect its other callers. Each path gets its own else instead of a shared refactor, to keep the change small, and I'll update the comment to match. A test should bind a holder with a non-empty type list, rebind it with an empty or null one, and assert the layout has no children. It should do this for each of the three view types.